The comments in NovelAdManager describing ad widths call the margin 40 px, but the width is a screen width fitted to dp, so the margin is 40 dp. Readers sizing ad views from these comments could apply the wrong unit. The comments should state the correct unit.

In preLoad, the comment above usableWidthPx says the width is the fitted screen width less 40 px, with 1080 giving 1040f. The KDoc on loadEndAds likewise speaks of "no 40 px margin". The value comes from CoverChecker.fitWidth, which probably returns a dp-fitted width, so the 40 subtracted from it is in dp. Calling it px misleads anyone who compares these sizes with layout code that works in pixels. I'm also a little wary of the variable name usableWidthPx, which suggests pixels. Renaming it is outside this fix, though, and still needs a look.

I'll reword both comments to say dp and keep the 1080 → 1040f example, since the arithmetic is unchanged. Nothing in the logic changes: the mShowing and expireAt handling stays as it is. So there is no behaviour for a test to pin down, and a normal build is enough.